Playback screens currently reach the vendor decoder through several separate wrapper classes, each with its own package and method names. The same operation is called play in one place, start in another, close in one, closeFile in another. The raw NakedPlayActivity should use the one shared decoder wrapper the app now standardises on, so that every player follows the same call sequence and naming.

NakedPlayActivity imports AvDecoder from a decoder package and CacheMode, FrameType and RecordEventType from a playback package. It calls setCache, play and close on the decoder, and renderYuv on the FrameRenderer. The app now has one wrapper, codec.AvDecoder, with the enum types in the same package. It exposes init, setFrameType, setCacheMode, openFile, start, stop, closeFile and release, and it keeps the callbacks across init and release. CloudPlayerImpl and VrPlayActivity already move to it, so this activity should match. The fix is to switch the imports to codec, rename setCache to setCacheMode, play to start and close to closeFile, and update the comment that says callbacks are registered before openFile and play.

I keep the order the same: callbacks before openFile and start, then in teardown clear the dec callback, stop, release, close. One point needs care. The wrapper ignores calls made after release, so the closeFile that follows release probably does nothing now. I should check whether that call needs to move before release instead of keeping it there. The renderer call becomes renderFrame, and I still need to confirm that FrameRenderer provides it with the same ByteBuffer, width and height arguments. A test should confirm that a YUV420 file opens, renders and ends through the record callback, and that leaving the screen releases the decoder without errors.